The object builder and the object instance it produces use names that no longer describe what they hold. In the builder, the field called `keys` actually collects (key, value) pairs and `values` collects only the key names. The instance side still says schema, values, remove and toJsonObject for what are really the field map, the ordered key list, a prepend and a list of fields. Anyone reading or extending this code gets misled. The names should match the contents throughout, with behaviour left exactly as it is.

Today `ObjectBuilder.put` marks the builder non-empty, pushes a new `e.aB(key, value)` into the builder called `keys`, and pushes the bare key into the one called `values`. The build method then passes `keys.ax_()` as the `app.delegate.N` argument and `values.ax_()` as the `bG` argument to `JsonObjectInstance`. So the names are swapped relative to the contents. The first slot holds the fields and the second holds the ordered key names.

I mean to rename the builder's pair accumulator to `fields` and the key-name accumulator to `keys`, and to keep their order in every place. That covers declaration, constructor parameters, `t_` index 0 and 1, and `equals`. Constructor argument order, `t_` indices and the cast targets stay the same, so callers passing positional arguments still behave identically. I am deliberately not reordering anything to match some other layout. Swapping slot positions would silently change how `ObjectBuilderFactory.apply` and `JsonObjectInstanceCreator.apply` line up their arguments. It is cleaner for the names to follow the existing positions.

The rename has to go through the collaborators too. That means `ObjectInstance`'s abstract methods, `JsonObjectInstance`'s fields, comments and accessors, the factory helpers, and the `JsonPath.append` call and its doc comment. Other callers of the old method names probably exist and need a look. A test should build an object via `put` and pin down three things: that the resulting instance's `getFields`, `keys()` and `toList()` give the same contents and order as before, that `equals` still compares both accumulators, and that `t_(0)` and `t_(1)` return the pair builder and the key builder respectively.